The message list screen has several faults. Tapping "ver más" on the news list or a channel list asks the server for page 0 again, so the user sees the same items instead of the next page. Opening the list with no extras crashes instead of showing the news list. Search text with characters other than spaces is not encoded properly. Removing a favourite can act on the wrong message. A network error with no message crashes the screen instead of showing an alert. Channel messages should use their own row layout. Paging, search and error handling should all work reliably.

Right now `onCreate` reads `getIntent().getExtras()` and immediately calls `getBoolean` on it. If the activity is started with no extras, that is a null dereference. `pagina` is always reset to 0. The "ver más" handler then builds `listar_mensajes_canal` with a hard-coded `pagina=0` for channels, or calls `CasoMensaje(con, act, false, "0")` for the other lists. Every "more" tap therefore reloads the first page. That is the main bug, and the current news test even encodes it by checking that the next screen shows the same items again.

For paging, I want the page number to come from the intent. When the bundle is missing I fall back to an empty `Bundle`, so `getInt("pagina")` returns 0 and the boolean flags are false. A bare launch then behaves as the default news list and no longer crashes. The channel branch requests `++pagina`, and the other branch passes `pagina + 1` to `CasoMensaje`. I need to confirm that `CasoMensaje` forwards that value as the `pagina` extra on the new intent, or the chain breaks at the second tap. I prefer carrying the page in the intent over a static counter: each list screen in the back stack then keeps its own page and going back stays consistent.

The search string is escaped by replacing spaces with `%20`. Accents, ampersands or `#` still corrupt the query. `Uri.encode` on the trimmed text covers all of those, which is why the `android.net.Uri` import is needed. In the remove-favourites confirmation, `guidMensaje` is not looked up from `vv` inside `onClick`. It probably still points at whatever row last assigned it. Looking it up from `vv` in the handler ties the request to the row the dialog was opened for.

The error paths have their own crash. When an exception has no message, `e.getMessage()` is null, and `Log.d` with a null message probably throws before `Alerta` runs. Wrapping the value in `String.valueOf`, both in the background catches and in the error-2 branch that logs `cat`, keeps logging harmless. `Alerta(cat)` still gets the raw value, which I should check handles null. The `Canales` screen has the same pattern and gets the same fix. In the synchronous request method, a caught exception currently falls through to `XML.status.equals("0")`. That reads whatever status the previous call left behind, or null. Returning right after the alert stops that.

When `canal` is set, the list should use `AdapterListaMsgCanal` instead of `Adapter_ListaMensajes`. Because the choice is made in `onProgressUpdate`, I need `ladp` to be declared as a type both adapters fit, and I need to confirm the channel adapter has a matching constructor.

Tests should pin down the paging. The news list is seeded with ten extra items through a helper. The first screen shows ten titles, with the existing date check still holding. "Ver más" shows exactly "Noticia 5" through "Noticia 9". A further tap shows an empty list, proving the page keeps advancing and is not reset. A second test launches the list without extras and expects the default five news items. That guards the null-bundle fallback.